Emotion editor tests leak app settings between runs. Only the watermark switch is put back before each test. Other flags the editor flips, such as the save/share and hot-text tip flags, carry over into later tests. Every test should start and end with the settings as they ship.

Right now setUp turns the watermark switch back on, with a comment saying the settings outlive a test. Nothing else gets reset, and tearDown only interrupts the export watcher. The editor probably also writes AppConfig's has-save-share, has-clicked-hot-text-icon and has-shown-editpage-hot-text-tip flags as it runs. A test that triggers them can leave them set, and the next test may then see a hidden tip or a different save state depending on run order. That makes failures order-dependent.

I'll put all four defaults in one private static helper, with watermark true and the other three false. I'll call it from both setUp and tearDown. Resetting in setUp guards against whatever ran before this class. Resetting in tearDown keeps this class from leaking into other test classes that read the same settings. Adding more setters inline in setUp would fix only one direction and scatter the list. I still need to check that these four are the only settings the editor writes.